The profile screen code is harder to read than it should be. The name field's input filter uses generic parameter names that hide which argument is the incoming text and which is the existing content. The editor-action handler compares the action id against a bare number, 6, so a reader cannot tell which keyboard action saves the name. The confirm button in the gender dialog has a misleading variable name. I want these cleaned up so the code reads clearly, with no change in how the screen behaves.

Today the name field's filter takes parameters called charSequence and spanned. It lets an empty source through, because that is a deletion. It also lets through a source that matches letters and spaces, and returns an empty string for anything else. The editor-action listener calls updateName and consumes the event only when actionId equals 6, and its comment just repeats "action id 6". In the gender dialog, the button found at btn_action_2 is held in a variable called btnDown, and it gets the click listener that applies the selection. Nothing is broken. The problem is that each of these makes the reader stop and look things up.

The fix is to rename the filter parameters to source and dest, following the InputFilter signature, so it is clear which one is being checked. The literal 6 becomes EditorInfo.IME_ACTION_DONE, which has that same value, and that needs the EditorInfo import. The comment should say "done action" to match. btnDown becomes btnDone in both its declaration and where its listener is set. I could have added a comment next to the 6 instead, but the framework constant documents itself and cannot drift away from the comment.

Everything here must stay behaviour-neutral. The filter logic stays the same, including the source.equals("") check, and the editor-action branch must fire on exactly the same id as before. Any other use of btnDown in this method, if there is one, probably needs renaming too, or it will not compile. A quick check is worthwhile: pressing done on the keyboard still saves the name, other actions still fall through to default handling, letters and spaces are still accepted while digits and symbols are dropped, and the gender dialog's confirm button still applies the chosen gender.